In the gift tip popup, the "count pulse" animation only enlarges and shrinks the number itself. The whole gift count group, likely including any prefix such as an "x" label, should pulse together so the combo effect looks like one unit rather than a lone digit jumping.

Right now the animator builder in GiftTipView makes an ObjectAnimator from PropertyValuesHolders for scaleX and scaleY (1f to 2f to 1f) and for alpha (held at 1f). It targets binding.giftCountView, runs for 400L and is played through the returned anim set. Because only the count view scales, whatever sits next to it stays static, so the pulse looks detached. The simplest fix is to point the same animator at the enclosing container, binding.llGiftCount. Its children then scale as a group around the container's pivot, and timing and values stay as they are.

The layout probably needs a look to confirm llGiftCount exists and wraps the count. At 2x scale it also must not be clipped by parents, since clipChildren or clipToPadding could cut it off. Other code that resets scale or alpha on giftCountView should probably move to the container too. A check should confirm that the container, not the inner text view, ends at scale 1 after the 400 ms pulse.